Several message-parsing classes name their locals poorly: `atributes`, `tmp_transfer`, `temp`, `aux`, `enc`, `tempString` and similar. In the file-transfer message class, the string read from the type node is called `atributes`, which is misspelled and also wrong, because it holds the text of one type value, not attributes. The object that `parseTransfer` builds and returns is called `tmp_transfer`. Names like these make the parsing harder to follow and review. The locals should say what they hold, and parsing behaviour must stay exactly as it is.

In this class, the constructor walks a node list. For each node with a first child, it takes the trimmed text and compares it against FILE_TRANSFER_MESSAGE_REQUEST, _PACKET, _INFO and _CANCELLATION, setting type to 10, 11, 43 or 54. That text sits in a local called `atributes`, which misleads: it is neither attributes nor spelled correctly. The value is the message type string, so `typeValue` says what it is. `parseTransfer` creates a FileTransferInfo, sets its id to null, fills id, size, part and name from the child elements matching the tag constants, and returns it. The `tmp_transfer` name suggests a throwaway, but this object is the method's result. I'll call it `info`.

This is a pure rename across several message classes. In the sibling classes, `temp`, `aux` and `tempString` become `value`, `text`, `compressionName` or `codes` depending on what each holds. I considered also tidying the `compareTo(...) == 0` checks into `equals`, since the code clearly invites it. I'm leaving that alone: it changes the shape of the logic, and this pass should be trivially reviewable as names only. The same goes for the null id default and the missing null checks on `getFirstChild()` inside `parseTransfer`. A node without a child still throws there exactly as before, and changing that is a separate decision.

Edge cases are only about the rename itself. The new names must not shadow a field. `typeValue` and `info` are method locals, and I need to check that the class has no field of those names that later lines in the same scope meant to refer to. Both variables are declared final, and every use sits inside its block, so the renames are local and complete. The XOR-encoded string table at the end of the class stays untouched.

No callers change, because only locals are renamed and no signatures. For tests, I'd want existing parsing behaviour pinned: each of the four type strings maps to 10, 11, 43 and 54 respectively, and `parseTransfer` returns an info whose id, size, part and name match the input elements. The id should be null when no id element is present. If these tests already exist they should pass unchanged, and if not, adding them makes the rename demonstrably behaviour-neutral.